The main screen for users who finished onboarding has no test for the bottom tab bar's layout or behaviour. A layout regression could push the bar over the content, stack the tabs, or push them off-screen, and nothing would catch it. I want a check that the bar sits below the screen container, holds four tabs side by side within the screen width, and that tapping a different tab actually switches away from the dashboard.

The existing tests in MainActivityFinishedOnboardingStartTest start the activity with appStatus 2 and only assert that the first screen is a TabScreen whose innerScreen is DashboardScreen. Nothing checks how the main menu is laid out or whether its tabs do anything. So I'm adding one Robolectric test to the same class. It starts to the first screen, idles the main looper for a second so layout settles, then takes window-relative rects from getLocationInWindow and the view's width and height. I compare those rects instead of checking layout params, because what users care about is the final geometry. The fl_container needs a positive height and has to end at or above the top of rg_main_menu. The bar needs exactly four LayoutRadioButton children. Each one must have a non-zero size, sit at or below the container bottom, and stay within zero and the decor view width. Neighbouring tabs must not overlap horizontally and must share a top, which rules out vertical stacking.

For behaviour, I click the second tab through its layout with performClick rather than calling a view-model method, so the real click path is exercised, and then idle the looper again. After that, the fragment in fl_container, cast to ViewComponent, should expose arguments that are still a TabScreen but with an inner screen that is no longer DashboardScreen. The assertion messages carry the rects and the screen, so a failure explains itself.